PendingIntentHolder writes itself to a parcel by calling short helper names on jx4 (Y, R, Z) for beginning a SafeParcel object header, writing a Parcelable field and finishing the header. jx4 does not provide these, so that writing path cannot work. They should behave exactly as Play services' SafeParcelWriter does, so the parcel format stays correct.

jx4 today only carries unrelated helpers such as t(), which returns a placeholder icon. PendingIntentHolder's writeToParcel expects jx4.Y to open the object header and return its start position, jx4.R to write a Parcelable field, and jx4.Z to close the header at that start. I add these as thin static forwards. Y and Z go through the shared ParcelWriter, matching how SafeParcelHelpers and Parcelables map their own names. R goes straight to SafeParcelWriter.writeParcelable, because ParcelWriter has no Parcelable method, and adding one there only for this caller seems unnecessary. The unclear short names stay because callers use them. The argument orders differ: Y and Z take the id or start first and the parcel second, while R takes the parcel first.

ParcelWriter.beginObjectHeader ignores objectHeaderId, so Y does too. Z has to pass start back in the order that finishObjectHeader expects. writeNull must reach writeParcelable unchanged. The new ug6 creator refuses to read, so a round trip cannot be tested. A test should write a PendingIntentHolder and check the header length against what SafeParcelWriter itself produces.